The match state keeps the period clock in two fields named homeScore and awayScore. homeScore holds the seconds and awayScore the minutes, while the real goals live in homeGoals and awayGoals. The class comment even has to warn readers about this, and anyone reading the scoreboard drawing, the save code or the tests is likely to think they are looking at goal counts. Please give the clock fields names that say what they hold, so the scoreboard, persistence and tests read correctly. Saved games and on-screen behaviour should stay exactly as they are.

Today showClock splits the running clock into two public ints: awayScore gets clock / 60 and homeScore gets clock % 60. Nothing else seems to give those fields a scoring meaning. The goals are homeGoals and awayGoals, and the header comment explains the mismatch. The canvas's drawScores reads awayScore and homeScore as the left-hand scoreboard digits. The tests compare awayScore * 60 + homeScore across a pause and resume, and check 5 and 0 after overtime starts. Every reader has to translate "score" into "clock", which is the whole problem.

I'll rename homeScore to clockSeconds and awayScore to clockMinutes. These are plain public fields, so a rename is simpler and clearer than adding accessors or deriving minutes and seconds from clock at draw time. Deriving them would also change what gets saved. The header comment should then name the new fields instead of explaining the old ones. While editing the field declaration I'll reflow it, keeping the same fields in the same order.

Persistence is the edge case to watch. The save routine writes an int array whose fourth and fifth entries are the old homeScore and awayScore, and the load routine reads them back in that order. I'll keep the slots where they are: clockSeconds goes where homeScore was and clockMinutes where awayScore was. That keeps the byte layout identical, so existing saved games still restore correctly. Swapping the two would silently corrupt resumed clocks.

Other files need updating too. drawScores in the canvas will read the renamed fields, and its local variable names can stay for now. The test assertions switch to clockMinutes * 60 + clockSeconds. Those existing tests already pin the important behaviour. A resumed match must show the same total clock, one tick later it must be exactly one second less, and overtime must start at 5 minutes 0 seconds. If they pass unchanged in meaning, the rename has preserved both the on-screen clock and the save format. I should also search the project for any remaining uses of the old names outside these files, since any leftover reference would fail to compile.